When a delete succeeds and the post id passed along is null, the success handler crashes as soon as the displayed list has entries. It should do nothing in that case and leave the feed as shown, the same as when no post matches.

Right now the success handler copies the adapter's current list from `fragment.adapter.differ.getCurrentList()` into a new `ArrayList`. It walks that copy looking for the first `PostsClass` whose `getPostUid()` equals `postId`. On a match it removes that entry, drops the id from `fragment.seenUids` and resubmits. The comparison calls `postId.equals(...)`, so a null `postId` throws on the first iteration whenever the list is not empty. The existing comment even says so.

I'll put the null check into the loop condition so the loop never runs when `postId` is null. Flipping the `equals` to call it on the post's uid would also stop this throw, but a post whose uid is null would then throw instead. I don't want that. With the guard, a null id falls through exactly like a non-match: nothing is removed and nothing is resubmitted. I'll update the comment to say this.

A test should cover a non-empty list with a null id and check that there is no exception and no resubmit. It should also check that a matching id still removes only the first match.